The playfield is meant to wrap vertically, but anything that moves or looks upward from row 0 breaks. Digging up from the top row, and support or match fills that climb past row 0, never reach the bottom row. A neighbour check can also fail when a nearby slot is empty. Cells stored at index 0 are treated as absent. When the row index wraps, the player sprite is drawn at the wrong height. All of these upward and wrap-around cases should behave exactly like moves anywhere else on the grid.

Several paths in GameLogic step one row up with `row--` followed by `row %= grid.length`. That works for downward moves, but in Java the remainder of a negative number keeps its sign, so stepping up from row 0 gives -1 instead of the last row. This happens in the `nextRow` loop and in three `dir == 1` branches. I'll write each of them as `(row + grid.length) % grid.length`. It is the smallest change that wraps both ways, and it keeps every branch as a single modulo step like its `dir == 2` partner. An `if (row < 0)` check would also work, but the modulo form matches the code around it.

The second problem is the sentinel checks. Empty grid slots hold -1, yet several places test `upIndex > 0`, `leftUpperIndex > 0` and `upperIndex > 0`. Those tests quietly skip whatever cell is stored at index 0, even though that is a real cell. Changing them to `>= 0` makes index 0 count as a cell like any other. In the neighbour loop that calls `markAssistant`, `grid[...]` is read and `cells[nIndex]` is used with no check at all, so an empty slot beside the current cell throws. I'll add `nIndex != -1` there. I'm assuming -1 is the only empty marker; other negative values in the grid still need a look.

The sprite calculation has a related wrap bug. It takes `index = tickCount % 100`, and when `row < index` it sets `row = row + 100 - index`. The next line then computes `(row - index) * 20`, so `index` is subtracted twice. The fix is to add only 100, so the offset becomes `row + 100 - index`. I'm keeping the literal 100 as it stands. It probably matches the grid height, but I'm leaving it alone.

Tests should put a cell at row 99 and check the following cases. A player standing at row 0 who digs upward changes the state of row 99. A column of filled cells from row 0 to 8, plus row 99, still gets its support fill and then its count-and-kill once a block lands next to it. A grid slot set to -1 beside a broken header block does not stop the break from spreading to the other neighbours, probably through the neighbour loop.